The anti-addiction execution report goes to YSDK more than once for a single notice. When a dialog or popup window opens, it is reported twice. When a notice is skipped because another dialog is already open, it is still reported, as if it had been shown. Type-2 notices handed to the game are also reported twice. Each notice should be reported exactly once, and only when it is actually presented.

In the anti-addiction callback, the branches that build a dialog or a popup window already call YSDKApi.reportAntiAddictExecute right after builder.show() or popupWindow.showAtLocation, inside the block that runs only when the notice is displayed. After that block there is a second, unconditional call. The comment on it says it exists so that skipped notices are still reported. So a shown notice is reported twice, and a skipped one is reported even though the player never saw it. The type-2 case calls the report twice in a row after onAntiAddictNotify.

I will drop the unconditional trailing calls and the duplicate in case 2. The report calls inside the shown-path blocks stay, and so does the one in the default branch. I am not moving the report into a single shared spot after the switch, because that would bring back reporting for skipped notices. A test should check that exactly one report goes out when a dialog is shown, none when the notice is skipped because another one is open, and exactly one for type 2.